The stroke risk calculator screen crashes when a user enters age or systolic blood pressure in an unexpected form. A decimal systolic value such as 135.5 is typical, and other malformed input also kills the screen. Decimal systolic values should be accepted, and bad input should no longer crash the calculation.

Right now the calculation reads age and systolic pressure straight from strings with Integer.parseInt. Any non-integer text throws NumberFormatException and takes the activity down. For systolic this is a real usability problem, because people enter readings with a decimal point. I'm parsing systolic with Double.parseDouble and keeping age as an int. Both parses go in one try block, and on NumberFormatException the method just returns, so nothing is computed. The earlier checks that handle empty fields probably already show the user a message, so I'm not adding a new toast here. That could be revisited.

Once systolic is a double, the points helper needs to take a double value. It compares value > upper against int bounds, and that comparison still works with a double. A reading like 120.5 now scores above a bound of 120 instead of failing. Age bounds stay integer, and the range check and its toast are unchanged. Tests should cover a decimal systolic that scores correctly, and non-numeric or decimal age returning without a crash.